When a user skips a rewarded video launched from the skin shop, nothing is tracked. The other reward-video entry points need the same skip handling. The shop should also use the same ad-manager entry point as the rest of the app, so skips are reported consistently.

Today ShopFragment's VideoShowCallback only handles onVideoShow, where it stores the cpm so requestCoinAward can send it after the video reports success. A skip falls through with no reaction. The fragment also imports AdManager2 from lib.sdk.common.ad, while the other screens are moving to ad.manager.AdManager2. I want every reward-video caller to share one manager, and to answer a skip the same way. The shop fragment, shop detail fragment and BaseHomeActivity all get that treatment.

So I point the import at ad.manager.AdManager2. I then override onVideoSkip in the anonymous callback and hand the callback itself to TrackingHelper.registerCallback. I keep this inline instead of adding a shared base callback, because each call site already builds its own anonymous VideoShowCallback. I leave the cpm handling untouched. A test should check that a skip calls registerCallback with that same callback instance, and that it does not send a coin award.